The Hera design-system components are created with parameter names that change from screen to screen. HeraBottomSheetDialogMessage.Config is built with icon, iconRes, imageRes, description, actionButton, confirmButtonLabel, positiveCta and more. HeraIconTextCardUiState, the card messages and the item lists have the same problem. The shared components now use one set of names, so the callers no longer compile. I want every caller, starting with the bill payment method selection state, moved to those names with no change in behaviour. Reading and writing the configs should be predictable across features.

Today the payment method selection state turns each PaymentMode into a HeraIconTextCardUiState. It passes the mode as `data`, the drawable as `icon`, and, for credit cards only, a typologies string as `iconLabel`. A `when` sorts the results into three lists: digital wallets and cards, PagoPA in its own list, and bank transfer in another. The same class also builds two HeraBottomSheetDialogMessage.Config values, one asking whether to pay several bills by bank transfer and one explaining PagoPA. Both use `icon`, `description`, `actionButton` and `secondaryActionButton`.

The problem is in the components, not in this file. Each feature called the same Config with its own vocabulary. The address edit screen uses iconRes and confirmButtonTitle, the biometric screen uses imageRes and positiveCta, account delete uses primaryButtonLabel, and support uses firstButtonLabel. The components now have one canonical set of names: `topImageResId`, `title`, `message`, `firstActionLabel` and `secondActionLabel` for the dialog. The icon card takes `id`, `title`, `iconResId` and `iconDescription`. Every call site has to follow.

I map the old names to the new ones by meaning, not by position. `description` becomes `message`. The primary or confirm button becomes `firstActionLabel` and the secondary or cancel button becomes `secondActionLabel`, keeping the order the screens already use. The drawable becomes `topImageResId`. On the card, `data` becomes `id`, which still holds the PaymentMode that the click handler probably reads back. `icon` becomes `iconResId`, and `iconLabel` becomes `iconDescription` for the credit card entry only. I could keep deprecated aliases in the component, or reorder the arguments to match their declaration. Aliases would keep the mismatched names alive, which is what we are getting rid of. I keep named arguments so a swapped first and second label stays visible in review.

The values that are passed stay exactly as they are. The PagoPA message still goes through fromHtmlToFormattedSpanned, so `message` has to accept a formatted Spanned as `description` did; I still need to check the new type. The sorting into lists, the ClickAndPay branch and the string and drawable resources do not change. Other features need the same rename. BillDeliveryMethodPaperUiState needs HeraCardMessageUiState.Base's `text` renamed to `message`, and MessageViewModel.NavArgs gets the same kind of rename. In SupportViewModel, HeraBottomSheetItemList.Config's `items` becomes `itemList` and the item's `isFavourite` becomes `isFavorite`. The support item also drops `hasSeparatorDecoration = true`, which probably means the list now draws separators itself. I should confirm that on the support sheet so the separators don't silently disappear.

There are edge cases. Configs with no message, such as the address delete one, have to stay valid, so `message` must have a default. BiometricLoginUiState passes `isCancelable = false`, which has to survive. The credit card entry is the only one with an icon description, so the others rely on a default there as well.

Tests should pin down a few things. buildPaymentModeList puts BankTransfer only in the other-modes list, PagoPA only in the platform list, and the rest in the main list, and each card's `id` equals its source PaymentMode. Both bottom sheet builders should map the title, message, first and second labels and the top image to the expected resources. The first label must be the action button and the second the secondary one, because a swap there would flip the user's choice without any compile error.